In the recents database class, the code that reads rows back into PositionedItem objects calls its local variable "image", in both getAllRecents and the single-item lookup. That is misleading, because each object is a whole recent entry with title, link, group, date and position, and one of its fields is itself an image. deleteByTitle also stores its result in a throwaway variable just to return it. I want these spots tidied so the names match what they hold. Behaviour, queries and returned values must stay exactly the same.

Right now getAllRecents walks the cursor and fills a PositionedItem for each row, and the single-row lookup does the same for one row. Both call that object "image" and then call setImage on it, so a reader sees "image.setImage(...)" and can reasonably think the object is just the picture. It is really the whole recent entry: id, title, image, link, linklistas, group, data and position, read from cursor columns 0 to 7. deleteByTitle puts the row count from db.delete into a local "i" and returns it on the next line, which adds nothing.

I'll rename the local to "item" in both readers. I'm not pulling the repeated cursor-to-item mapping into a shared helper, even though the two blocks are clearly duplicates. That would be a bigger structural change, and this pass is only about naming. The column indices, the order of the setters, the comment explaining that index 4 is linklistas, 5 is the group and 7 is posinome, the early null return in the lookup, and the cursor.close calls all stay as they are. In deleteByTitle I'll return the db.delete result directly, with the same table, where clause and argument array, so callers still get the number of deleted rows.

Nothing outside these methods should need to change, because the renamed variables are local and no signature changes. A build is probably the main check. If there are tests, they should confirm that getAllRecents still maps each column to the right field, especially group from index 5 and position from index 7. They should also confirm that the lookup still returns null on a miss and a fully populated item on a hit, and that deleteByTitle returns the same count as before for matching and non-matching titles.